The postcard wizard builds its list screens and progress gauges with bare numbers such as 3, -1 and 2. A reader cannot tell that these mean an implicit list, an indefinite gauge and a continuously running animation without looking up the MIDP specification. The theme list code also has a redundant cast and builds a needless new String object for the "4" lookup. I want this code cleaned up so its intent is clear at a glance, with no change to what users see: the same list selection behaviour, the same animated waits and the same theme handling.

At present each ListScreen in PostcardWizard (the source list, theme list, address source list and the address list rebuilt in createAddressList) is built with the literal 3 as its second argument. Every ProgressGauge, both the one on the "Upload Status" screen shown while closing the connection and the statusGauge in getStatusForm, is built with -1 and 2. These are the MIDP values for Choice.IMPLICIT, Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The code works, but only someone who has memorised lcdui constants can read it. A typo such as 2 for 3 would quietly turn an implicit list into a different list type and break the select-to-advance flow, and nothing in the source would look wrong.

The fix is to use the named constants from javax.microedition.lcdui, which means importing Choice and Gauge next to the lcdui classes already imported. I could instead declare private static finals in this class, but that adds a second name for something the platform already names, and it hides the link to the MIDP documentation. The list types come from Choice rather than List because Choice is the interface that defines IMPLICIT and List only inherits it. This assumes ListScreen passes its int through to a List. That is probably true, but I still need to look at its constructor. Likewise ProgressGauge probably hands its last two arguments to Gauge as maxValue and initialValue, where INDEFINITE with CONTINUOUS_RUNNING gives the endless spinner.

In getThemeList, the themeNames.put call casts theme[1] to String. Hashtable.put takes Object, so the cast adds no value to the put itself. It would only matter as a runtime check that theme[1] really is a String, and I am accepting that this check goes away. I drop it. The check for a loaded theme with id "4" wraps the literal in new String("4"). Hashtable.contains compares values with equals, so a plain "4" literal matches exactly the same entries and avoids one allocation. The comment above that check, which explains that contains searches values and not keys, still holds.

Edge cases are few, since every change keeps the same value. The constants are compile-time ints that the compiler inlines, so the bytecode for the ListScreen and ProgressGauge calls should match the literals. The equals-based lookup treats the literal and the constructed string the same way. I do not touch the logic around the defaults, such as drawing the orange image4 thumbnail when no theme "4" exists. The spacer arithmetic in getStatusForm also stays as it is.

No other part of the file needs to change, apart from the two imports. Other classes in the project probably use the same magic numbers, but I am keeping this change to the wizard.

A test should confirm that behaviour is unchanged. Each wizard list should report the IMPLICIT type, so selecting an item still fires the select command. The status and upload gauges should report an indefinite maximum with a continuously running value. With a theme whose id is "4" loaded, the fallback thumbnail should not be added; without one, it should be.